Tests that use the app host can leak into one another. A network request from one test that is still under way when the test ends can deliver its answer onto the main looper during the next test. That leads to flaky, order-dependent failures. Teardown should leave no request in flight and no pending main-thread work behind.

At present tearDown stops the news server and resets the remaining shared state (crash handler, click gates) that the JVM would otherwise carry over to the next test. It does not wait for requests that xUtils is still running on its executor. If one of those requests finishes after teardown, its callback is posted to the main looper. Robolectric then runs it in whatever test comes next, where it can touch fresh state or fail against a server that is already gone.

My plan is to wait at the very start of tearDown, before the server stops. Then requests that are under way can finish against a live server instead of erroring out. I'll cast x.executor() to ThreadPoolExecutor so I can read getActiveCount(). I'm assuming it really is one; that still needs a look, because if it isn't, the cast fails. The condition also requires the main looper to be idle. A request can leave the pool having posted its result without that result being delivered yet, so both halves must hold at once. The existing waitFor helper probably polls, and it likely idles the looper while it does so, which is what would let the callbacks drain; that needs checking too. A test should start a request, end the test before the answer arrives, and confirm the next test sees no callback.